The alloy furnace has three problems. When one ingredient sits in two input slots, for example two stacks of 10 sand next to some coal, nothing cooks, even though one stack alone is enough. Shift-clicking coal from the player inventory puts it in the fuel slot, not the inputs, even though coal is also an alloy ingredient. Other ingredients clicked from the main inventory just move between inventory rows and never reach the furnace. Alloy recipes should also keep a count for every ingredient, not only the first ones, so the recipe book and previews show correct amounts.

The matching in RedPowerAbstractCookingRecipe loops over the nine input slots on the outside and over the recipe's ingredients on the inside. Each non-empty slot whose item equals an ingredient, and whose stack holds at least that ingredient's count, increments matchedCount and is added to the recipe finder. With sand in slot 0 and more sand in slot 1, the sand ingredient is counted twice. The total then probably no longer fits what the later check expects, so the furnace stays idle. The cause is that a match is counted once per slot when it should be counted once per ingredient.

I will put the ingredients on the outside, scan the slots on the inside, and stop at the first slot that satisfies the ingredient. Each ingredient then adds at most one to matchedCount and one stack to the finder. I could instead add up the counts across stacks, but that changes what a match means and makes consumption harder. Keeping the rule that a single stack must cover the count leaves the existing comparison unchanged. One edge case matters: if the first matching stack is too small, the inner loop skips it and tries later slots, so a larger second stack still counts. The code that takes items away when cooking finishes also needs a look. It should take from the slot that matched first and leave the other stack alone.

Shift-click in the furnace controller needs a new priority order. An item from the player that is an alloy ingredient, coal included, should go to the input slots before the fuel slot. Only items that fit nowhere in the furnace should swap between the hotbar and the main inventory. The brass ingredient in the alloy recipe JSON parsing also needs checking: every entry in the ingredients array should get its own count through the numbered count keys, and the result should appear in getPreviewInputsCounts.

The tests should cover these cases. Two stacks of 10 sand, 2 coal and one coal as fuel should produce a silicon boule within 200 ticks, with slot 0 down to 2 and slot 1 still at 10. Shift-clicking coal and copper from the player should put them in inputs 0 and 1. The brass output should go to hotbar slot 8. Brass in the hotbar should then move to main slot 9, and the coal taken back from the inputs should land in slot 10. A three-ingredient brass variant should report counts of 3, 1 and 5, and removing every ingredient should still throw.